The tab indicator modifier starts its modifier chain from the opaque reference `Modifier.a_2.a`. That makes the code hard to read and inconsistent with the rest of the UI code, which is moving to readable Compose names. It should use the standard empty `Modifier` companion, and its behaviour must not change.

In `TabIndicatorModifier`, the indicator modifier is built by composing an inspector-info wrapper and an `AnimatedPaddingModifier`. That padding modifier is keyed on `indicatorWidth` and the tab position. It is then given a height from `tabRowSizes.s4hDp` in the current dimens. The base of that chain is `Modifier.a_2.a`, which is probably the empty modifier companion under an unclear name. Other UI components are getting the same cleanup, where that reference becomes `Modifier.Companion`. I'll do the same here so the start of the chain reads as what it is.

This is a naming change only. The composition helper, the padding modifier, the height source and the colour lookup from `localColors` all stay the same, so layout and animation should not change. The remaining helper calls such as `i_2.e` and `f_2.a` still have unclear names. I'll leave them for now rather than widen the edit. A test should confirm that the indicator's height and its animated padding across tab positions are unchanged.